The enhance screen's event coroutines read view-model state and views under names that describe storage rather than role: originalImagePathFlow, resultImagePathFlow, enhancedImagePathFlow, tvSave and resultViews. The rest of the screen's handlers are moving to names that say what each thing does on screen (before image, after image, placeholder, save button, option views). These coroutines should read the same state under those role names, with exactly the same behaviour: the same images, the same save-button enabling, and the same showing, hiding and relabelling of model options.

Right now setupEventCoroutine launches several collectors. originalImagePathFlow feeds binding.vSnapPad.setBeforeImage. The additional-faces state updates faceController, then resets every entry of resultViews to the ink600 colour and VISIBLE. If modelCount is 0 it returns early. If modelCount is below resultViews.size, it hides the extra views and resets their "option N" labels. It then attaches a fresh ModelClickListener to every view, hidden ones included. resultImagePathFlow enables tvSave and sets the after image, enhancedImagePathFlow sets the placeholder, and the loading flow toggles face selection and tvSave together.

I am only changing which names these collectors read. I could rename the underlying properties instead, but other readers still use them. ModelClickListener reads loadingStateFlow and additionalFaceStateFlowView, and the activity itself assigns resultViews in onCreate. So the view model exposes beforeImageFlow, afterImageFlow and placeholderImageFlow as getters that return the existing MutableStateFlow instances. The binding's saveButton is assigned from tvSave, and the activity's optionViews is a getter over resultViews. Each collector therefore sees the very same flow and the very same views as before, and nothing needs a second source of truth.

Some edge cases need care. optionViews has to be a getter, not a copy. Otherwise the list read here could be the empty default from before onCreate assigns resultViews. modelButtons, which ModelClickListener now iterates, is a separate field set once, right after resultViews. Any later reassignment of resultViews would have to update it too, and that needs a look. The zero-model early return stays as it is: colours are reset and views shown, but listeners are not reattached. I am reworking the reset comment so it no longer claims the loop restores hidden options by itself. The visibility reset now carries its own short note. The code underneath does the same thing.

A test should pin down that emissions on the old flows reach the slider through the new names. A value in originalImagePathFlow must end up in setBeforeImage, and resultImagePathFlow must both set the after image and enable saveButton. It should also check that saveButton and tvSave are the same view. With a model count of 1, options two and three should be GONE with their option labels restored. All three views should carry click listeners. While loading is true, the save button should be disabled.